The helpers that read RecyclerView rows and count a list's items exist only in the home screens' test base. The certification, income and performance tests need them too, and counting a list that has no adapter yet crashes instead of answering.

Right now `HomeTestCase` holds package-private statics `item`, `row` and `count`. `item` waits until a view holder at position i exists and contains the given view id. `count` dereferences `getAdapter()` directly, so it throws if called before the adapter is set. `CertificationTest`, `IncomeTest` and `PerformanceTest` extend `PerformanceTestCase` instead. I should check how much that class adds. It probably repeats or lacks these helpers. I don't want to make those tests extend `HomeTestCase`. Its `@Before` loads activity-query-machines.json and it forces a tall-screen `@Config`, while the performance tests call `data("performance.json")` themselves.

So I'll move the three helpers into `AppTestCase` as protected statics, import `RecyclerView` there, and strip them from `HomeTestCase`. I'll also make `count` return -1 when there is no adapter, so it can be polled before the list is bound. The three test classes then extend `AppTestCase`. Since that class lives in another package, each needs the import. Whether `PerformanceTestCase` is still used anywhere needs a look. Tests should show that home tests still work with the inherited helpers and that `count` gives -1 before an adapter is attached.